In StringUtil, removeEnd drops only one character whatever the suffix length, so "abc.tmp" minus ".tmp" gives "abc.tm". It also returns "" when the suffix is absent instead of the input. getExtension treats a dot-less name as all extension. Callers need correct suffix stripping and no false extensions.

Today removeEnd checks endsWith(str, SubStr) and then cuts str.length() - 1. That trims one character no matter how long SubStr is. When the suffix does not match, it returns an empty string, so callers lose their input. The fix is to cut by SubStr.length() and return str unchanged on no match. The blank-input branch stays as it is. I still need to look at callers that may rely on the "" result.

getExtension calls lastIndexOf(".") and, when it returns -1, substring starts at 0 and the whole name comes back as the extension. I make a missing dot produce null up front, which the existing blank check already allows. I keep the null-str NullPointerException and the "name." → null behaviour. Tests should cover "abc.tmp"/".tmp" → "abc", a non-matching suffix returning the input, "noext" → null, "name." → null, and "a.b.txt" → "txt".